The capture progress bars in the client HUD compute their pixel widths with explicit float casts on the integer size before multiplying by the progress fraction. Java already promotes the integer in that multiplication, so the casts are noise. Remove them from both bar calculations so the code reads more simply, with every bar drawing exactly as it does now.

In ClientEvents the point icon draws one of two bars. A gray bar shrinks from the right while another team contests an owned point, and its width is (renderSize - 4) scaled by 1.0f - pct. Otherwise a bar fills from the left in the capturer's or owner's colour, scaled by pct. CapturedOverlay computes progressWidth as size times a float pct in the same way. Each expression casts the int to float first, but an int multiplied by a float is promoted to float anyway. That makes the casts redundant, so I drop them and keep the outer (int) truncation. I considered switching to integer arithmetic on progress and captureTime instead. That could change rounding, and this is meant to be a pure cleanup.

The result must be bit-for-bit identical. pct is probably a float in ClientEvents, as it is in CapturedOverlay. Even if it were a double, promoting a small int gives the same value whether or not it is cast first. A test should pin the documented examples: progress 30 of 60 on a 26 px icon gives a 13 px bar, and pct 0.25 gives the 21 px figure in the ClientEvents comment. It should also cover pct of 0 and 1 for both bar styles.